The visitor settings screen today only lets the user pick the sign-in and sign-out methods, and those picks are never saved. It should show the platform's real visitor configuration: sign-in and sign-out control, the automatic sign-out and its time. Every change should be saved to the platform, and the screen should refresh when the platform reports a change.

Right now VisitorDataRepository exposes queryVisitorConfigInfo, which goes through dataAdapter. According to the comment I'm writing, that V8 query reads only the pass memo and the default rights from the visitor configuration. The settings screen needs the whole configuration: the enable flags, the modes and the regular-clear time. It also has to save the whole thing back. VisitorAdapterImpl already queries /admin/API/config/visitor and fills every one of those fields. It is also getting an updateVisitorConfigInfo that posts the same fields to the same path. I'll keep a VisitorAdapterImpl in the repository for the settings and add queryVisitorSettings and updateVisitorSettings. I'm not widening the existing query, because other callers rely on its narrower V8 behaviour.

The fragment will call these off the main thread. If a load fails it keeps the old state. If a save is refused it reloads the platform's settings. It also reloads when it receives the MESSAGE_ACTION_MSG_VISITOR_UPDATE_CONFIG broadcast. A test should toggle a switch, confirm the platform stored it and that the pushed change reloads the open screen, then reopen the screen and see the saved value.